In SettingsUpdater, the toggle branches keep the new switch value in a local called `x`, which gives no hint that it is the enabled/disabled state being written to prefs. Give it a meaningful name so the schedule and daily-backup handlers read clearly, with no change in behaviour.

SettingsUpdater switches on a variant. In case 1 and in the default branch it casts the incoming value to Boolean and unboxes it into `x`. It then sets `state` to that value and writes it to prefs: `setScheduleEnabled` in case 1, `setDailyBackup` in the default branch. The logic is fine. Only the name is opaque, and the same opaque name appears twice, in two different blocks. I rename it to `enabled` in both. Each branch is its own braced block, so the shared name cannot clash. I am not merging the branches or pulling out a helper, because they call different prefs setters and carry their own comments.

The order stays as it is: state first, then prefs. The comment says this is deliberate, so the switch moves even if the prefs write fails. The comments stay too. The other branches, including case 0, probably need a look for similar naming but stay untouched here. Since this is a pure rename, existing tests should pass as before. A check that case 1 reaches `setScheduleEnabled` and the default branch reaches `setDailyBackup`, with state set before prefs, would pin this down.